The section adapters pass data to their row and header layouts through hard-coded data-binding variable ids such as 8, 26 and 45. Those numbers are assigned by the binding generator and can shift whenever a variable is added or renamed in any layout. When that happens, rows silently bind the wrong variable or nothing at all. Each adapter should refer to the binding variable by name so it keeps working as layouts change.

In SectionEmpAdapter, the header bind calls setVariable with the literal 8 and a Boolean computed with items.all { it.isSelect }. The item bind uses the same 8 for the SelEmpEntity. The comment says both layouts expose this under one variable id, which is probably the one named item. A bare 8 only works as long as the generated BR ordering happens to put item there. It breaks without any error once another variable sorts ahead of it. The clean fix is to import the generated binding.BR and use BR.item. I could add a local constant, but it would just be another copy of a generated value and could still drift. The empty-list case, where all() returns true and the header binds as checked, stays as it is.

The same literal shows up across the project, so the other section adapters, the BindingRecyclerAdapter subclasses, and FlowApprovalViewModel need the same treatment: 26 becomes BR.header and 45 becomes BR.statusItem. I still need to confirm that each layout really declares a variable with that name. A useful test inflates the header and item layouts, binds them, and checks that the checked state and entity fields render.